Newly created IDX_ index tables should come out with a working primary key over the date and dimension columns, as the new test expects. Today those columns are declared nullable, so the key can fail to be set up on some databases. Index tables need enforced uniqueness per date and dimension.

In createNewIdxTable the CREATE TABLE statement starts with DATE_CD INTEGER, and dimension columns use DIMFIELD, which is VARCHAR2(20 BYTE). Neither is declared NOT NULL. The new test expects a primary key on IDX_GS_0002 over DATE_CD and REGION, plus a table comment. Oracle quietly makes primary-key columns non-null, but other engines, probably the one behind the test's INFORMATION_SCHEMA queries, may reject a key on nullable columns. I still need to check how the key is declared later in the method. The simplest portable fix is to declare the key columns non-null where they are defined. That means DATE_CD INTEGER NOT NULL and NOT NULL on the DIMFIELD constant. VALUEFIELD keeps its DEFAULT 0 and stays nullable.

Because DIMFIELD is shared, every dimension column in every generated table becomes NOT NULL. I should check that no caller appends DIMFIELD to a column that is not meant to be part of the key. I should also check that loaders never insert a null region or date.

The test should pin down the primary-key columns, in order, on a freshly created table. It should also pin down the field-ID allocation that continues across tables such as IDX_GS_0001 and IDX_GS_0002.